The card overflow button and menu (with each item's text, colour and icon, running the chosen item's action) only exist inside the object card's header. The list card and the main header need that same overflow menu, and today each would have to copy it, so the menus would drift apart. We also need to show styled object cards as a padded, spaced vertical list, and to build a row of them from any ordinary list, not only an ArrayList. The goal is one consistent overflow menu everywhere and simpler card layouts.

Today `ObjectCardHeader` merges `menuItems` and `menuItemsWithIcon`. When that combined list is not empty, it calls `ObjectCardOverflowMenu`. That function is private to this file. It holds an `expanded` state, an `IconButton` that opens the menu, and the menu of items. The new list card content and the main header's overflow action need exactly this behaviour. Copying it into their files would mean two or three menus to keep in sync. So I'll make this single menu `internal` and rename it `CardOverflowMenu`, since it is no longer specific to object cards. I'll add a short doc comment saying what it lists and does. The header keeps its non-empty check, so an empty list still shows no button.

For the vertical layout, `ObjectCardColumnContent` already builds the per-item cards with their own colours and styles, or the defaults. I'll call it with a plain `Modifier` and invoke its result inside a `LazyColumn`. The caller's modifier goes on the column, with `ItemPadding.dp` used for both the content padding and the spacing between items. This is simpler than a second item-rendering path.

For the row, I'll add an overload that takes a `List` and copies it into an `ArrayList`. I still need to check that the existing `ObjectCardRow` really takes an `ArrayList` parameter. If it does not, the call would resolve to the new overload and recurse. Tests should check three things: the list card's overflow menu opens and runs the selected action, an empty column renders without error, and a plain list fed to the row shows every card.